When a PK info request is in flight and the user leaves one room and enters another before it returns, the old room's PK card is still applied to the new room. The result should be dropped whenever the user is no longer in the room it was requested for, so stale PK state never shows up in a different room.

Right now the method checks isInRoom, then reads the room id inline inside Observable.just. It fetches getPkInfo on the io scheduler and handles the result on the main thread. The only guard in the consumer is a second isInRoom check. That catches leaving the room. It misses a switch to another room, because isInRoom is true again by the time the response arrives. The room the request was made for is never kept anywhere the consumer can compare against.

I'll capture the room id once in a final local, use it for the request, and in accept also bail out when RoomEngine.getRoomId2() differs from it. I'm assuming getRoomId2 returns the current room's id in the same units as getRoomInfo().getRoomId(); I still need to confirm that. A test should enter room A, start the request, switch to room B before the response comes back, and check that nothing from A's card is applied. A second test should check that the same-room path still applies the card.